The model classes in ace.jun.feeder.model map server JSON keys to properties through several different annotation packages. Those annotations are not the ones the JSON library actually reads, so the key mappings, such as AddressCommon's, may not apply. Every model should declare its key mapping the same way, using annotations that Gson honours.

AddressCommon currently tags each of its five properties with FieldAlias imported from json, carrying the exact server key names errorMessage, countPerPage, totalCount, errorCode and currentPage. Sibling models mix json.FieldAlias, serialization.FieldAlias and an unclear ta.b_2. If the deserializer is Gson, which is probably the case, it ignores all of those, and whether mapping succeeds depends on property names happening to match. Here they match, so this class is the low-risk one, but it should still follow the convention. I am replacing each FieldAlias with Gson's SerializedName using the same key strings and swapping the import.

The doc comment says all five fields are non-null, errorMessage and errorCode included. Gson does not enforce Kotlin nullability, so a missing key could still leave a null in a non-null property. That is worth checking, but it is outside this change. Other models need the same swap, and BoardReplyList's isSuccess changes from a function to a property, so I should check how ResultStatus is declared and used. A test should deserialize a sample AddressCommon JSON with Gson and assert all five values.